On the unit detail screen, the hold flow (add hold, hold open, hold for a set time, schedule a hold, and the actions on an existing hold) still uses the older hold dialogs. To use them, the screen has to act as their listener: it exposes a set of public callbacks and hands itself to each dialog. The newer hold dialogs exist, and the unit detail screen should move onto them. Every hold action must behave as it does today. Removing a hold should show any failure as an error dialog and, on success, refresh the hold button.

Right now UnitDetailActivity implements AddHoldDelegate, HoldDurationDelegate, ScheduleHoldDelegate and HoldActionsDialog.HoldRemovedDelegate. Each dialog is built with its no-argument constructor and then set up with setters such as setDelegate(this), setLockUUID and setHold. The callbacks that come back are holdOpenTapped, setTimeTapped, setScheduleTapped, endDateSelected, datesSelected and holdRemoved. They are public overrides only because the interfaces require it, even though nothing outside the activity should call them.

The newer dialogs take their inputs and their reactions as constructor arguments. So I can drop all four interfaces from the class header and make every one of those callbacks private. For AddHoldDialogV2 I pass the lock UUID and three function references: ::holdOpenTapped, ::setTimeTapped and ::setScheduleTapped. Their signatures already take a lock UUID, so they fit without wrappers. HoldDurationDialogV2 hands back just a date, so I close over lockUUID in a lambda that calls endDateSelected(lockUUID, date). ScheduleHoldDialogV2 hands back a pair of dates, which I unpack into datesSelected(lockUUID, dates.first, dates.second). Both of those dialogs keep isCancelable = false, as they have now, so the user can't dismiss them halfway through picking a time. The fragment tags stay "addHold", "holds", "holdDuration" and "scheduleHold".

The hold actions dialog is the one whose role changes. Its new form only reports which hold UUID the user wants to remove, so the activity now has to make the call itself: ApiClient(this).removeHold(holdUUID). The completion probably arrives off the main thread. On success I therefore wrap holdRemoved in runOnUiThread, since updateHoldButton touches views. On failure I call errorDialog(error) directly, the same way the existing holdOpen and scheduleHold completions already do. I'll confirm that errorDialog is fine to call from that thread, as the other completions rely on it too. The hold-open and schedule paths keep going through SEHoldViewModel.holdOpen and SEHoldViewModel.scheduleHold, with their error handling unchanged.

I considered keeping the delegate interfaces and pointing the new dialogs at them. That would keep the public surface and the mutable setter wiring, which is exactly the boilerplate the new dialogs avoid. Function references keep each dialog tied to the lock it was opened for, with no shared state on the activity.

One thing I need to look at is what happens when the activity is recreated while one of these dialogs is showing. A DialogFragment with constructor arguments and lambdas cannot be rebuilt by the fragment manager the way a no-argument one can. The V2 dialogs probably deal with this, perhaps by dismissing themselves on restore, but I should check before relying on it. I also need to search for other users of AddHoldDialog, HoldDurationDialog, ScheduleHoldDialog and HoldActionsDialog before the old classes and their delegate interfaces can go away. Other screens probably still use them.

A test should pin down the following. Opening the add-hold dialog for a lock and choosing each of its three options reaches holdOpen, the duration picker or the schedule picker with that same lock UUID. A chosen end date becomes a holdOpen call with that date. A chosen schedule pair becomes scheduleHold with start and end in that order. Removing a hold calls removeHold with that hold's UUID. A failed removal shows an error dialog and leaves the hold button as it was. A successful removal refreshes the hold button on the main thread.